The album item images in the family album list build their address from a hard-coded host string, the same way many other screens do. Switching environments or hosts then means editing scattered literals. Image links should follow the app's single configured server base, so one setting controls everything.

In the bind code for FamilyAlbumTwoAdapter, two Glide requests are built by gluing a fixed host literal onto bean.getPhoto_url(). One request uses an OSS resize suffix of p_1 and serves as the thumbnail. The other uses m_fill at 270 by 270 and is center-cropped into binding.ivIcon. Sibling adapters and activities carry their own copies of different literal hosts, so the app has no single place to point images at a server.

I'll import com.welvonia.affine.ConnUrls and build both URLs from ConnUrls.base plus a slash, then the photo path and the same query suffix. The other files get the same treatment. I'm not going to add a local helper in this adapter, because the shared constant is what keeps every file in step.

One edge case is the slash. If base ends with a slash, or photo_url starts with one, the joined URL gets a double slash. The avatar call sites in other files append paths directly without a separator, and that mix probably needs checking.

A test should pin down the exact URL string each request loads, both the thumbnail and the main one.